FamilyBaseManagementFragment still reads its saved page data through getInfoBean(), while the fragments are moving to BaseFragment2's getPageResponse() accessor. It should use that accessor for both the first-load check and the rebind, so it keeps compiling and behaves like its sibling fragments.

In onPhoneLayout the fragment checks getInfoBean(). When that is null, it builds a new FamilyBaseManagementPresenter, gives it the launch-app info from LaunchAppBean and calls loadFamilyData(). Otherwise it creates the presenter only if one is missing, gives that new presenter the launch-app info and the held bean through setBean, and then binds the view. BaseFragment2 is being reworked: the saved-data accessors on the sibling fragments are being replaced by getPageResponse(), and onContentReady, setPageTitle and getLayoutId are renamed there too. This file needs only the accessor change.

I swap getPageResponse() in for both getInfoBean() calls and leave the branch structure as it is. An existing presenter keeps the bean it already holds, just as before. I am not adding a setBean call for the existing-presenter case, because that would change behaviour beyond the rename. Two things still need a look. Other callers of getInfoBean() should be checked before it is dropped, and setBean should be confirmed to accept whatever type getPageResponse() returns. A test should show that the first layout, with no page response, triggers loadFamilyData. It should also show that a held response produces one presenter, set with that bean, and that the view is bound.